OOpenLinkLayoutActivity extends an unclearly named base class, h_2, and handles back through an opaque i_2.a() call. This makes the screen hard to read and maintain. It should sit on the standard AppCompat activity and use the standard back handling, matching the other activities being moved over.

Right now the activity extends h_2, imported from e.b.k, and both onBackPressed and the static closeActivity helper call i_2.a(). The comment there calls that the base activity's default back handling. onBackPressed deliberately does not call finish(), so back behaviour is left entirely to the base. The names h_2 and i_2 say nothing, and sibling screens like HelpLineActivity and EPF_OnlineActivity are moving to AppCompatActivity with getOnBackPressedDispatcher().onBackPressed(). I'll do the same here so every screen uses one convention.

I'm keeping onBackPressed as a dispatcher call rather than switching to super.onBackPressed(). That matches the other activities and goes through any registered callbacks. One edge case needs a look: onBackPressed is still overridden, so when no callback is registered, the dispatcher's fallback may route back into it and recurse. A test should press back and call closeActivity, and check that each closes the screen exactly once without looping.